The code passes bare magic numbers where Android defines named constants. Preference files are opened with a literal 0 for the mode, sometimes with a trailing comment saying it means private, and the register screen compares the display rotation against a literal 0. Readers have to know or trust the comments to understand these calls. The code should use the framework's named values so intent is plain, with no change in behaviour.

In the register activity, the global layout listener moves the logo only when `screenOrientation == 0`, and preferences are opened with `getSharedPreferences("loginDetails", 0)`. Both zeros are framework constants in disguise. `Surface.ROTATION_0` is 0 and `Context.MODE_PRIVATE` is 0, so swapping them in leaves behaviour unchanged while removing the guesswork. I need to add an import for `android.view.Surface`. `Context` is probably already imported in that file, since it is used elsewhere, but I should check. I prefer the named constants over improving the comments, because comments like "0 - for private mode" drift and are already inconsistent across files.

The same literal-0 mode appears in MainActivity, activity_otp, activity_setting and the webview activity, including the "uuid" and "sp" files, so I'll apply the change everywhere for consistency. Each of those files also needs `Context` resolvable. The stale "Mode 0 is MODE_PRIVATE" note in the settings comment should be trimmed. There is no edge case here beyond confirming that the rotation source actually returns `Surface` rotation values rather than something else. A test can only pin down that nothing changes: stored preferences are still read and written under the same file names, and the logo margin still adjusts at rotation 0 and not at other rotations.